When a runner tracks a run that is tied to a global race, such as a virtual 10K, and stops before covering the race distance, the end-of-run dialog should tell them the goal was not reached and how far short they fell. For example, it should show the metres still left out of the 10,000. Nothing in the tracking tests checks this today, so the race path through tracking is not covered at all. A wrong remaining distance, or the wrong title on the dialog, would go unnoticed. We want the not-reached message and its remaining distance verified for a real race run.

The tracking tests cover free runs only: start the service, play, pause, hold stop, save the track, and check that the activity finishes and the location service stops. None of them starts TrackingActivity with the ARGS_GLOBAL_RACE extra. That leaves the race-specific stop behaviour unexercised, including the dialog whose title comes from tracking_title_goal_no_reached. I want a test that starts a tracking session for a real race from the stub server and runs it short of the race distance. It should then assert on the title of the dialog that appears after the long-press stop.

The helpers already exist in the globalraces test case: signInAs and raceOfServer. I'll call them statically instead of changing this class's base, which stays StartTestCase. The run gets two GPS fixes about 0.0011° of latitude apart, with some idle time between them. I wait until the distance view reads "0.12 Km" so the track has really accumulated distance. Then I pause and hold stop. I take the dialog with ShadowDialog.getLatestDialog() and read its alertTitle.

I won't hard-code a number like 9878 for the remaining distance. I'll compute it as the 10000 m of spring10k less AlterioTrack.getCurrentSavingTrack().getDistance(), then rounded, and formatted with the "m" unit, matching how the string resource takes its two arguments. That keeps the test stable if the distance calculation differs by a metre. It still pins down that the dialog subtracts the run from the race distance and does not show the raw run distance. Whether the app rounds the same way still needs a look when I run it. The main edge to pin down is the short-run branch, and this test covers only that; the goal-reached case is left for separate coverage.